In this service class, the private helper that runs before each network call on non-PROD domains is named as though it trusts every host. According to its own comment, it actually installs trust managers backed by the platform's default trust store as the default SSL socket factory. Anyone reading the call sites gets the wrong idea of what happens on non-PROD builds. The helper should be renamed to describe what it really does. Behaviour must stay exactly the same for both PROD and non-PROD configurations.

Right now `trustAllHosts` sets up a `TrustManagerFactory` and installs the resulting trust managers as the default SSL socket factory. Its comment says these managers are backed by the platform's default trust store. Every service call guards it with `ServiceConfiguration.getDomain() != ServiceConfigurationEnum.PROD`. That covers `GetLoggedInUserCall`, `Transaction`, `SendReceipt`, `GetServices`, `GetPrepaidMerchandise`, `SaveSignature`, `SendFeedback` and `ProcessMandate`. The comment near the first call site says the factory is re-installed on every call, and that a PROD configuration leaves the existing default untouched. The only problem is the name. It promises something the body does not do, so readers and reviewers of the call sites get a wrong picture of the non-PROD path.

I'm renaming the method to `installDefaultTrustManagers`, which matches the body and its comment, and updating all eight call sites. The method is private, so no other file should reference it. Only this class needs to change, though a quick project-wide search for the old name in comments or docs is still worth doing. I'm leaving the `@SuppressLint("00")` annotation alone. Its value is unclear, and changing it is outside a rename.

The code suggests some other options. I could hoist the install so it happens once instead of per call, or reconsider the PROD guard. Both would change runtime behaviour: when the default factory gets replaced, and for which domains. That deserves its own discussion. This change should stay purely a matter of naming, so the guard condition, the per-call re-installation and the try blocks around each call remain as they are.

Because nothing functional moves, existing tests should pass unchanged. A useful test would pin down the behaviour the new name describes. Under a non-PROD domain, after a service call, the default SSL socket factory should be one built from the platform's default trust managers. Under PROD, the previously installed default should be left as it was. That test would catch anyone later changing the body in a way that no longer fits the name.